Binding a channel item into a view holder silently fails in two cases. Title fields declared as a TextView subclass, such as a custom text view, never get their text, because setText is not found on that subclass. Poster fields declared as an ImageView subclass are skipped entirely, so no poster image is loaded. Both cases should be bound just like the plain widget types, so custom views can be used in layouts.

For a field annotated with Title, onBindData looks up setText(CharSequence) through getDeclaredMethod on the field's type. getDeclaredMethod only sees methods declared directly on that class and ignores inherited ones. A field typed as a TextView subclass that does not redeclare setText therefore throws NoSuchMethodException. In onBindData that exception is caught and printed, and the title stays empty. The second path, which reads the field from map.get(Title.class), uses the same getDeclaredMethod lookup and probably fails the same way. Switching both to getMethod finds the public setText inherited from a superclass. For the Poster annotation, the check f.getType().isAssignableFrom(ImageView.class) only accepts ImageView or its supertypes, as the existing comment says, so an ImageView subclass is skipped.

I keep the existing check and OR it with ImageView.class.isAssignableFrom(f.getType()), so subclasses are also accepted. I replace the comment to match the new condition. A test should bind a holder whose Title field is a TextView subclass and whose Poster field is an ImageView subclass, then check that the title text is set and that the poster path is entered instead of skipped.